The Base62Encoder references Kotlin runtime helpers through short, unclear names: y8.Intrinsics with a method d, and c9.c_2.c.d for random numbers. Nobody can tell what these calls do, and they will break as the rest of the module moves to the standard Kotlin runtime classes. The encoder should use the real, readable Kotlin library APIs and behave exactly as it does now.

The encoder has two paths. One builds a base-62 string from a number with a StringBuilder, reverses it, and null-checks the result. The other appends size random characters drawn from the 62-character alphabet and null-checks that result too. The null checks go through Intrinsics.d from a package named y8. The random index comes from c9.c_2.c.d(62). From how they are used, d probably takes a value and a message and is the non-null expression check, and the random call probably returns an integer in [0, 62). So the direct replacements are kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.random.Random.Default.nextInt(62). Other files in the module, such as AppEvents and CoroutineScopes, are moving to the real kotlin and kotlinx names in the same way, so this one should match them.

I'm keeping the message strings as they are. I'm also keeping the algorithm and the alphabet literal unchanged, so output stays identical. A size of zero or less still gives an empty string. A test should check that 62 encodes to "10" and 3843 to "zz". It should also check that random strings have the requested length and only contain alphabet characters. I still need to look for other uses of the y8 and c9 packages elsewhere in the project.